The scan screen's runnable and the scan animation view each take their resource-loading lock from a different holder class, and the runnable also loads colors through a helper in a separate package. With several lock objects around, code that loads drawables and colors may not actually share one lock. It also makes it unclear which helper new code should use. I want this screen, and the other places that load drawables or colors under a lock, to use one shared lock holder and one color helper. The screen's visible behaviour must stay exactly the same.

Right now the runnable reads `ContextResources.lock` into an unused local before each `DrawableLoader.getDrawable` call. This happens when it swaps the progress drawable, choosing the danger indicator when `debugThreatCount > 0`. It reads the same lock before setting `tvThreatState`'s color through `ColorLoader.getColor`. The scan animation view does the same thing with `ResourceSync.lock` before loading the scan-line or finder drawable. So two classes each claim to be "the" resource lock. If the lock is meant to serialize resource loading, two separate objects can't do that. Even as a simple marker, the split means the next caller has to guess which one to use.

I'm standardising on a single holder, `compat.ResourceLock`, next to `DrawableLoader`, where the view already imports its helper. Color loading moves to `content.ColorHelper`. I'm keeping the existing pattern of reading the field into a local instead of rewriting it into `synchronized` blocks. Changing the locking semantics would be a separate decision, and this change should stay a pure consolidation. Everything else in the runnable stays as it is. That covers the `debugThreatCount` split, the `v > 0` test on the summed counts, the red and `colorPrimary` colors, the plural string, and hiding `tvThreatsDetails` in the safe case.

Other code probably still references `ContextResources`, `ResourceSync` or `ColorLoader`. Every caller needs a look so that no second lock object survives, and the old classes can go once nothing uses them. A test should pin down the observable outcome. With a positive total, the threat state should be red with the danger string and plural details. With zero, it should be `colorPrimary` with the safe string and hidden details. The progress drawable should switch to the danger indicator only when `debugThreatCount` is positive.